When a user who belongs to no company opens the contacts tab, the request for their top department comes back empty and the app says nothing about it. The app should tell the user the request was refused, and the contacts tab should keep its normal "contacts" title.

Today the contacts tab is built ahead of time. It asks for the top department of the current user. For a user in no company that request yields nothing, and the app stays silent. The activities tab test even relies on that silence by checking that the toast count does not change. I want the refusal treated like any other failed request, so the user sees a toast. The title handling probably also needs a look, so that a missing department never overwrites the action bar's custom title view.

The toast has to come from the app's usual error path. Showing it there means the fake server should probably refuse the call rather than return nothing. That server side still needs checking. Because the contacts tab is made ahead, its toast can now appear while the activities test runs, so that test should only check that "Yoga class" shows. A new test opens tab 3, waits for the toast count to rise, and checks that the title's text still equals the combo_contacts string.